On the dictation exercise screen, the button for adding the current word to the mistake book does nothing. addMistake and deleteMistake are empty, and the button's click is not handled. A pupil should be able to put the word being dictated into the mistake book, or take it out again. The button's label should say which of the two a tap will do for the current word, and it should change as the pupil moves between words.

The screen already has an addMistake view, and the activity has empty addMistake and deleteMistake methods. onClick handles tv_study_previous and other ids, but not tv_add_mistake, so a tap on the button does nothing. When the page data is set up for an item, the screen updates the progress and lesson title but never the mistake button. The presenter probably already offers addMistake and delMistake, which take a WordListBean, and LessonMistakeCache can say whether a word id has a mistake and give its mistake id.

The items here are DictationListenItemBean objects, not WordListBean. I give the item bean wordId, lessonId and textbookId, and add a small converter that copies those plus the word text into a WordListBean. Building the bean at the point of use is simpler than making the presenter know a second bean type. For removal I set the mistake id from LessonMistakeCache, because the delete call needs it. The label is chosen from the cache whenever the page is set up, with R.string.del_mistake or R.string.add_mistake. The click handler uses the same cache check to decide between delete and add. Both actions show the progress dialog before calling the presenter.

An empty list is a risk, because list.get(index) would throw. Each action returns early when the list is empty, and the click check guards the same way. The presenter's success callbacks probably need to refresh the label and close the dialog; that still needs a look. A test should tap the button on a word, check that the mistake is added and the label flips, then tap again and check the removal sends the stored mistake id.